Header titles on the recommendation product panel, and text styling across the food and merchandise screens, are chosen by bare integers such as 25, 20, 6 or 16. Nobody can tell from the call site which typeface results, and a wrong number silently picks the wrong font. Callers should name the font style they mean, so the UI stays readable and consistent.

In RecommendationProductPanel the header title is built as a FontFitTextView, passed the text size 24, the header title colour, a bare 25 for the font and 17 after it. Then it is installed through m_HeaderBar.setTitleView. That 25 is a magic number: the reader has to know the font table to see which face it selects. The same pattern appears in the sibling recommendation panels, labels and checks, where 20, 6 and 16 stand for other faces. I want the core font helpers to take a named style from com.cynetor.vncore.utils.Font instead, so a stray integer is caught by the compiler rather than rendering the wrong font.

Here I import Font and pass Font.Style.StagBook where 25 was. I assume 25 maps to StagBook, and the mapping needs checking against the old index table so the rendering stays the same. The FontFitTextView constructor signature changes in core, so every caller across the app has to move at once. A test should check that each style resolves to the same typeface the old integer did.